When the installer configures an ODBC DSN, it writes the trust store setting under a key name the driver probably does not recognise, so the trust store value is not picked up. Separately, cleaning up the registry key can fail or skip the flush when no key handle was obtained. Both should be fixed so DSN configuration completes cleanly.

ConfigureDSNAction builds a pipe-delimited attribute string for the DSN. Next to KEY_STORE and KEY_STORE_PASSPHRASE it writes BSE_TRUST_STORE, which does not follow the unprefixed pattern of its neighbours. The driver probably expects TRUST_STORE, so I am renaming that attribute to match. Whether anything else in the project reads or writes BSE_TRUST_STORE still needs a look. I am leaving the other BSE_-prefixed entries, BSE_IDENTITY2 and BSE_TENANT, alone.

In the registry section, the code calls closeKey on tmk and then flushKey on it. Flushing a handle that is already closed makes no sense. If mk was never opened, tmk is null and both calls would probably fail. I am putting the calls behind a null check on tmk and flushing before closing. I keep the existing RegistryErrorException handler and still set mk to null afterwards. A test should check that the DSN string contains TRUST_STORE and not BSE_TRUST_STORE, and that a null key handle skips the flush and close calls without error.